The GraphQL response adapters read Uuid custom scalars through an odd helper, `RememberHelper`. Its import path differs from file to file, and the result is cast unchecked to String. These adapters should resolve custom scalars through the standard Apollo `CustomScalarAdapters` API. Then they are consistent, type-checked, and free of that helper.

Today the id field in GetBookmarkStatusQuery's adapter is read by calling `RememberHelper.readCustomScalar(Uuid.Companion, customScalarAdapters, reader, customScalarAdapters)` and casting the result `as String?`. Across the adapters the helper is imported from several different packages, including `util` and `e0`, and its method names vary. So it is unclear what it does. Also, the cast hides any type mismatch until runtime. Apollo already offers `customScalarAdapters.responseAdapterFor<String>(Uuid.type)`, which gives a typed adapter directly. I'll use that and drop the import.

Nullability is the edge case. The old cast was to `String?`. In this file I'm reading id without `.nullable()`, which matches DeletePostMutation's id and MoveChannelPostMutation's non-null `_id`. I should check the declared type of `id` in GetBookmarkStatusQuery.ChannelPost to confirm it is non-null. The other adapters need the same treatment, with `.nullable()` where their fields allow null. Any tests should check that a Uuid string round-trips, and that the adapter is found for `Uuid.type`.